The followed-users list in this fragment can get stuck. When the request fails with a network error or a malformed or incomplete JSON reply, nothing reaches the UI. The pull-to-refresh or load-more spinner never stops, and the list never becomes usable again. A failed refresh can also leave the shown rows out of step with the data kept behind them. A reply that arrives after the fragment has left its activity can touch a dead UI. Failures should end the same way other non-success replies do, and late replies should be ignored.

Today `networkTask` runs on a background thread. It builds a `Message` carrying `retCode` and `beginTime` only when the reply parses cleanly. Both catch blocks for `IOException` and `JSONException` just print the stack trace. Even a missing `retMessage` key throws before any message is sent. So the handler never runs, and `stopRefresh`/`stopLoadMore` are never called. My fix is to post a failure message from both catch blocks with a non-200 code such as "9999". That sends failures through the non-success branch the handler already has, so I don't need a second recovery path. I'll also update the comment on the `retMessage` read, since a missing key now posts a failure.

The handler notes that `beginTime` is overwritten on every reply, so a failure code leaves it null. For a synthetic failure I'd rather not wipe the paging cursor. I'll put the fragment's current `beginTime` field into the bundle so the next load-more resumes where it was. I need to confirm the handler reads `beginTime` from the bundle in the failure path the way I expect.

In the refresh case (`load` false) of that branch I'll copy `linShilist` into `list` and call `adapter.notifyDataSetChanged()` before stopping the refresh. `list` is only filled from `linShilist` on a 200 reply, so a failed refresh probably leaves the adapter showing rows that no longer match `linShilist`. I need to check how `linShilist` is reset when a refresh starts. `linShilist` is probably written on the worker thread and read on the main thread, so I'll wrap it in `Collections.synchronizedList`. That is cheaper than reworking the threading. Iteration still needs care, though the `addAll` into `list` goes through the synchronized wrapper.

The handler can fire after the fragment is detached, for example after a quick back press during a slow request. I'll return early when `getActivity()` is null so it doesn't touch views or the adapter. Tests should check three things. A network exception or malformed JSON must stop both refresh and load-more. A failed refresh must leave `list` equal to `linShilist`. A message delivered after detach must do nothing.